In TreatmentAdapter, the code that reads a nested JSON object into a map names its local variable `map1`. The stray numeric suffix hints at a second map that does not exist, which makes the reader harder to follow. Give it a plain, descriptive name without changing any parsing behaviour.

When the reader hits an object, this branch calls beginObject and peeks. If the next token is a NAME, it builds a HashMap called `map1` and loops while the token stays a NAME. Each pass reads the field name, reads the value through readValue, stores the pair, and peeks again, since the loop ends on END_OBJECT. The map is then assigned to `ret`, followed by endObject. Nothing is wrong with the logic. Only the name `map1` is misleading, because there is no `map2` or other map in this scope.

I'll rename it to `map` at all three uses in the branch and leave everything else as it is, including the raw `new HashMap()` and the empty-object path where `ret` is left untouched. Before settling on `map`, I still need to check that nothing named `map` is already declared in this method scope or in an enclosing one. Since behaviour does not change, the existing tests for nested-object parsing should pass unchanged. A test that reads an object with several fields and checks the resulting map would pin that down.